FunctionDispatcher in app.mapping implements its callback contracts through opaque, unclear types such as vg.l_2, vg.b_2, vg.c_2 and vg.m_2, and casts some results to qg.i. That makes it hard to tell which RxJava roles the class fills or what kinds 9 and 16 hand back. The class should declare itself in terms of the standard RxJava 2 function, bi-function, bi-predicate and predicate interfaces and name the observable source it returns. Sibling adapters in the same package are being brought onto the same vocabulary, so they can be read and maintained together.

Today FunctionDispatcher wraps a delegate plus an integer kind and implements four unclear interfaces, vg.l_2, vg.b_2, vg.c_2 and vg.m_2. Each kind casts the delegate to a fixed mapper type, and most kinds cast the result. Kinds 9 and 16 cast to qg.i<*>, while kinds 11 to 14 cast to Long. Going by the method shapes, these four interfaces are probably Function, BiFunction, BiPredicate and Predicate, and qg.i is probably ObservableSource. Nothing in the names says so, though, and a reader has to guess.

My plan is to import the io.reactivex functional interfaces and ObservableSource, and to declare the class as Function<Any?, Any?>, BiFunction<Any?, Any?, Any?>, BiPredicate<Any?, Any?> and Predicate<Any?>. The generic arity stays exactly as it is. The two qg.i casts become ObservableSource<*>. I map vg.c_2 to BiPredicate because it is the one two-argument type besides vg.b_2. I still need to check that its method really is a two-argument test returning Boolean. I also import Observable, to match the sibling files, even though nothing here may use it yet.

FunctionAdapter, MultiFunctionAdapter, MappingAdapter and AppOperatorAdapter get the same substitution at the same time. The behaviour of each branch stays the same, including kinds 7, 8 and 17, which discard the delegate's result. Callers that pass this object into RxJava operators still need a look to make sure the signatures resolve. A test should exercise every declared interface method through an RxJava operator. It should also confirm that kind 9 and kind 16 return the delegate's ObservableSource untouched, and that a mismatched delegate still fails with ClassCastException on the first call.